On the team screen, once the contact or pending-invite list is filtered by a search, tapping an entry opens the wrong person. It opens whoever sits at that row number in the unfiltered list, not the one tapped. Tapping a filtered row should open that contact's details or that invite's message. Separately, the invite-cancel error receiver tag is easy to mix up with other ".ERROR" tags and should be distinct.

The click listeners get a position from the adapter, and the adapter shows the filtered lists, mFilteredContactList and mFilteredInvites. But showInviteMessage(position) and mContactList.get(position) treat that position as an index into the full lists. When a filter is active, those indices no longer line up. Worse, mSelectedUserPosition is stored from that same wrong index and probably gets used later to update or remove the member in mContactList. To fix this, I look up the tapped item in the filtered list and map it back to its full-list index with indexOf. That keeps showInviteMessage and the stored mSelectedUserPosition meaning what they already mean, so code that reads them does not change. I could pass the object itself instead, but that would ripple into other callers. I also drop the UserAccount cast, since the filtered list appears to already hold UserAccount.

One edge case: if the item is missing from the full list, indexOf returns -1. That should not happen while the filtered list is kept as a subset. indexOf relies on equals, so two equal entries would resolve to the first one. A test should filter the list, tap a row other than the first, and check that the details or invite shown match the tapped entry. I am also renaming INVITE_CANCEL_ERROR_RECEIVER_TAG to end in ".InviteCancelError" so it no longer reads like the generic ".ERROR" tags.